Returning to a tab in the main scrolling screen after visiting other tabs sometimes shows the list wrong, with entries appearing more than once. Each tab should show exactly the entries the server sent, once each, no matter how often the user switches between tabs. Otherwise students see confusing, inflated lists of notices, placements and resources.

ScrollingActivity puts five fragments into a ViewPager, including PlacementFragment and ResourcesFragment. The ViewPager keeps only nearby pages alive by default, so a tab far from the current one loses its view and gets it rebuilt on return. The tabs fetch once per view, so a rebuilt view probably loads again into state that may still hold the earlier rows. That is likely where the duplicates come from. One fix is to make every fragment's loading idempotent, clearing its list before adding rows. A simpler fix is to keep all pages alive by calling setOffscreenPageLimit(adapter.getCount() - 1) in the activity. Then a view is never torn down while another tab is shown, and it loads only once. I'll add a comment so nobody lowers the limit later.

The test loads all five tabs first and records each tab's rows. It then shows each tab again and waits for progressBar1 to be GONE. It asserts the recyclerview adapter's item count and rows equal what was served, so a doubled list fails on the count check alone.